BaseUfr's null checks go through a helper class named rf2.Intrinsics, using single-letter methods such as z and j. Nobody reading getContext, getUid or init can tell what those calls do without opening the helper. The same unclear helpers, sometimes under other names such as o_2 and h_2, appear in other classes. I want these checks to use the standard Kotlin runtime helpers under their descriptive names. The behaviour must stay exactly as it is: a getter read before init still fails and names the field, and init still rejects null required arguments.

Today each getter in BaseUfr reads its field into a local variable. If the local is null, it calls Intrinsics.z with the property name and then returns the local. From the doc comment and the call sites, z acts as the "uninitialized property" failure. init calls Intrinsics.j on context, uid, enterFrom and enterMethod before assigning them, so j acts as the non-null parameter check. The doc comment mentions Intrinsics.z by name as well. The problem is not a wrong result but naming: the checks use the kotlin.jvm.internal.Intrinsics contract under names that say nothing.

I plan to point the import at kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException for z and checkParameterIsNotNull for j. I also update the doc comment so it names the real method. I could write a local wrapper with readable names instead, but that only adds another layer. The standard class is what these call patterns expect. Its failure types are probably UninitializedPropertyAccessException and an argument or null-pointer failure that carries the parameter name. The string arguments stay exactly the same, so error messages still name the same field or parameter. Because the throwing call never returns, the getter's return statement is still reached only for non-null values.

The same mapping applies to the other classes. UfrFacade and UfrProcessor also use e, which becomes checkExpressionValueIsNotNull, and t, which becomes throwNpe. RequestParams2 uses o_2 and h_2. RequestParams2's Creator marker becomes DefaultConstructorMarker. I still need to confirm that the build puts the Kotlin stdlib on the classpath and that nothing else imports rf2. Tests should check three things: getContext, getUid, getEnterFrom and getEnterMethod throw before init, with the property name in the message; init with a null context, uid, enterFrom or enterMethod fails and names that argument; and a normal init followed by each getter returns the values that were passed in.